When Navidrome returns lyrics for a song, the remote fetch currently reaches into the app-wide dependency container to get the lyrics DAO and cache the result. That ties this repository to the global container. Caching should use the repository's own database instead.

In the lyrics request, after building the LRC or plain text and validating it with LyricsRepository.parseValidLyrics, the code caches the result. It does this through AppContainer.get(context).lyricsRepository.lyricsDao.upsert, keyed by trackId(songId) with the "remote" source. That is a service-locator lookup from inside a repository that already holds a `database` reference. It makes the class depend on AppContainer, and probably on construction order, which could be circular if the container builds this repository. I'll build a LyricsDaoImpl over that same `database` and upsert into it directly. Then the AppContainer import can go.

I assume LyricsDaoImpl only wraps the database and holds no per-instance state, so creating one per call writes to the same store the container's DAO reads from. I still need to check that. The entity fields and the early return on invalid lyrics stay the same. A test should confirm that fetching remote lyrics writes the entity with the expected trackId, synced flag and "remote" source into the database passed in, and that the main lyrics repository can read it back.